The message-switch model contract still comes from the old `mvp.user.contract` package as `MessageSwitchContract`. The model implementations of the "my" module already live under `modules.my.model`, but their contracts are still imported from `mvp.user.contract`. So `ItemBindingFactory` and `ItemBindingModule` point at a type outside the module's own package. I want the message-switch binding, along with its sibling bindings, to use the contract type from the "my" module's contract package. The Dagger graph should keep compiling and keep providing the same model.

`ItemBindingFactory` is a Dagger `Factory` for `MessageSwitchContract.MessageSwitchModel`. Each `get()` resolves a `MessageSwitchModelImpl` from its provider and passes it through `ItemBindingModule.provideBinding`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideBinding` proxy does the same for callers that already hold the impl. Every type reference points at `mvp.user.contract.MessageSwitchContract`, while the contract is meant to live in `modules.my.contract` as `MessageSwitchContracts`.

The fix is a type retarget, not a behaviour change. I repoint the import and the three uses: the `Factory` type argument, the `get()` return type and the static proxy's return type. They move to `MessageSwitchContracts.MessageSwitchModel`, and the body and null check stay the same. `ItemBindingModule.provideBinding` has to change in step, or the factory's return type won't match the module's. The sibling factories get the same treatment in the same pass: `QuestionBindingFactory` for CommitInfo, `ProgressBindingFactory` for RegionDisplay and `ReportBindingFactory` for Feedback. I'm also replacing the unclear `f.l.e_2` interface in `MessageSwitchModelImpl_Factory` and `HomeModelFactory` with `dagger.internal.Factory`, so every factory implements the same interface. I'm not adding a type alias or keeping the old contract alongside the new one, because two parallel contract types would only split the graph.

Other places still need a look. `MessageSwitchModelImpl` probably has to implement the new contract, and any presenter or view still importing the old one will break. A compile of the component is the main check. A small test should confirm that `get()` returns the provided impl and that a null from the module throws `NullPointerException` with that message.